The loading dialog singleton always stays tied to whichever activity first requested it. When another activity calls for it later, it still gets the dialog built on that first activity. That activity may no longer be in front, or may be gone entirely. Each activity should get a dialog shown on its own window.

Right now getInstant(BaseActivity) builds a LoadingDialogUtils only when the static loadingDialogUtils is null. It uses double-checked locking on the class. After the first call, the baseActivity argument is ignored, so the dialog stays bound to whichever activity created it. Showing it from a second activity then targets the wrong window, or one that has been finished. Holding onto that first activity probably also keeps it from being released.

My fix is to keep the singleton shape but rebuild the instance whenever the stored baseActivity differs from the caller's, by reference. I apply the same condition at both the outer check and the inner check inside the synchronized block, so the double-checked pattern stays consistent. I prefer this to removing the singleton, because callers keep the same entry point. Something to check: a dialog still showing on the old activity is dropped without being dismissed. Callers that show a dialog on one activity and dismiss it from another probably need a look. A test should confirm two things: the same activity gets the same instance back, and a different activity gets a fresh instance bound to it.